The nonrecurring business data operations name the array of entities handed to them `entityDataOld`, which suggests these are old, pre-change snapshots. They are actually the current entities being saved or updated. The save and update-bsed operations should name this consistently with what it holds, so readers don't misjudge what gets modified.

In `NonRecurBizDataSaveOp.beforeExecuteOperationTransaction`, the result of `e.getDataEntities()` goes into a local called `entityDataOld`. For "save" and "submit" it is passed to `doSaveBizData`, which takes a parameter of the same name and sets fields on each entity in place. `NonRecurBizDataUpdateBsedOp` does the same in `beginOperationTransaction` and `updateBsedAndUpdateTimes`, and even writes the array back through `bizDataHelper.update`. These are the live entities of the current operation, so "Old" misleads readers into thinking a separate snapshot exists. I will rename the local and the parameter to `dataEntities` in both classes, matching the getter. I am not touching `formatDate`'s separate `getDataEntities()` call, so this stays a rename with no change in behaviour.

Everything else stays as it is: the order of calls, the logging, the early return when `updatebsed` is missing, and the single batch update. Because these are local variables and parameters of private methods, nothing outside the classes is affected. I'll also update the javadoc `@param` in the update-bsed class. No new test is needed beyond existing coverage, which should still pass unchanged.